Editing a dealer report has several faults that lose or corrupt data. If the camera app pushes the screen out of memory, the captured photo is lost when the activity returns. Opening the state or district picker and then cancelling it still wipes the district and taluka fields. Changing state or district clears the visible text, but the old ids are kept and saved anyway. For an old dealer, the saved customer name comes from the hidden typed field, not the picked name. Compressed photos can also come out with the wrong size. Each of these should save exactly what the user sees and chose.

The edit screen keeps the camera output location in fileUri. When the camera intent runs, the system may destroy this activity. onCreate then rebuilds everything from scratch, fileUri comes back null, and the result handler has nothing to decode. The usual fix is to put fileUri in the instance state bundle. I'll override onSaveInstanceState to store it as a Parcelable under a fixed key, "file_uri", and read it back in onCreate when savedInstanceState is not null. I read it right after setContentView, so it is ready before any later setup runs. If the capture never happened, a null Uri is stored and restored, and that does no harm.

The state picker clears ed_emp_Tal and ed_emp_Dist at the top of onClick, before the dialog even appears. So if the user opens the dialog and backs out, both fields are already empty. The district picker does the same to ed_emp_Tal. There is a second problem: only the text is cleared. sddistID begins as the empDist_id extra, and this picker is the only place that replaces it. So after a new state is chosen, the update would still write the old district id. The talukа id probably behaves the same way through sdtalID.

I'll move the clearing into each dialog's item-click handler. That way it runs only once the user has actually made a choice. It also clears the ids along with the text: choosing a state clears the district and taluka text and sets sddistID and sdtalID to "", and choosing a district clears the taluka text and sdtalID. Clearing only the ids would leave the screen showing stale names, and clearing only the text is the current bug, so both have to be cleared together. Later I still need to check how the update treats an empty sddistID or sdtalID. The validation probably blocks saving when a text field is empty, but I haven't confirmed that it covers the ids.

For the customer name, the update always reads ed_emp_Name. For an old dealer, the name is picked into ed_emp_Name1, and the typed field is probably hidden. I could track which radio button is selected, but visibility already encodes the mode that the user sees. So I'll use ed_emp_Name1's text when ed_emp_Name1 is VISIBLE, and ed_emp_Name otherwise. That keeps the saved value matched to whichever field is on screen. It does assume the radio handlers toggle visibility consistently, which is worth confirming.

In the compression routine, imgRatio is computed as actualWidth / actualHeight. Both are ints, so it is integer division, and a portrait photo gets a ratio of 0. The resize branch then compares that against maxRatio (768/1024) and picks the wrong scaling. Casting the width to float before dividing fixes the ratio. Everything else in that method stays as it is.

Tests should cover the following. Recreating the activity after a capture keeps fileUri, so onActivityResult can still decode the image. Cancelling either picker leaves the district and taluka text unchanged. Choosing a new state empties both the district and taluka text and their ids, and choosing a new district empties the taluka text and its id. Saving as an old dealer writes the picked name to custname. A portrait image of, say, 3000×4000 is scaled by the real aspect ratio and not treated as a ratio of zero.